In the web-service (WSDL) generation wizard, once step one is filled in (service name, output directory and a class jar) and Next is pressed, step two opens with nothing chosen yet, but Finish does not reliably stay disabled there. A user could then finish the wizard without choosing anything to expose, which makes no sense. The wanted behaviour: on arriving at step two with no selection, Finish is off, and it is offered only once something has actually been chosen.

The test side uses `WizardView`: `getModel()` to set values, `GetNextButton()` and `GetFinishButton()` for the buttons, and `getCurrentView()` for the step index. What decides Finish's enabled state when the view moves from step one to step two still needs a close look. My guess is that Finish's state is updated only when the selection changes, or is carried over from step one, rather than worked out again when step two is entered. If so, arriving with an empty selection can leave Finish on. The fix probably belongs where the wizard switches steps, or where the step-two page reports whether it can finish, so the check runs on entry and not only on user clicks.

I want the test to use the real window. The wiring between the frame, the wizard and its buttons is where this goes wrong, so I open it through `WsdlGenLauncher.open(null)` and take the `WizardView` from the content pane. I fill the model directly: "webservice-name" set to Stock, "dir" set to a fresh subfolder of the temp directory, and "CLASS_JAR_FILE-components" set to the existing `stockJar`. Then I click Next with `doClick()`. The test asserts that the current view is 1, which proves Next actually advanced, and that Finish is disabled. The frame is disposed in a finally block so a failure does not leak windows into other tests.

Two edge cases are worth checking by hand: going back to step one and forward again, and choosing something on step two then clearing it. Finish should follow the selection both times. Creating a `JFrame` needs a display, so this test probably depends on the build running in a non-headless environment, as the existing Swing tests would.